In the blocked users list, a user whose username is null shows "Fenvefen ID : null" instead of a usable identifier. Only an empty username currently falls back to the user id. A null username should fall back to the user id in the same way.

In BlockUserAdapter's bind code, the username check is written with the empty-string literal first, so a null username never throws. But a null username also fails the equality with "", so the negated check is true. The row then gets "Fenvefen ID : " plus null, which shows as the text "null". Only a true empty string reaches the branch that uses getUser_id(). The comment there says as much. The cause is that one check is carrying both meanings, "present" and "non-empty", and it only tests the second.

I'll add an explicit null test before the empty-string check. That way, null and empty both fall back to the user id, and the name text stays as it is. I could use TextUtils.isEmpty, but the explicit form keeps the existing style. I'll update the comment to describe the new behaviour. A whitespace-only username still counts as present. A test should bind items with null, empty and real usernames and check the userIdText for each.